When the coupon history filter data fails to load, the filter screen does not show its error. Filter errors are posted to the same message holder the coupon history list uses, so the two error paths get mixed up. Filter failures should reach the filter error display on their own channel.

Right now CouponHistoryActivity observes the LiveData taken from the repository's couponHistorySupplier and hands it to CouponFilterErrorAction. CouponHistoryObserver2.onError also posts errors into couponHistorySupplier. So filter errors and coupon history errors share one holder, which is created on first use. Whatever the list side posts can appear in the filter error UI, and the reverse. I want a separate holder, couponHistoryFilterSupplier, used only for filter errors. The activity's CouponFilterErrorAction observes it, and CouponHistoryObserver2 writes its errors there.

Both ends have to move together. If only one side switches, the filter error is posted to a holder no one observes. The repository or view model needs the new lazy supplier, and I still need to check where couponHistorySupplier is used elsewhere, so the list's own error path keeps working. A test should check that a filter load failure reaches CouponFilterErrorAction and does not fire the coupon history list's error observer.